Two method parameters in HomeEventActivity have misleading or meaningless names. The click handler's argument is named after a single button, though it handles two views. The image-URI helper takes a parameter called just `string`. Both should be renamed to say what they hold, so the code is easier to follow.

The `klik` handler is bound with @OnClick to two views, the toolbar menu icon and the direct-map button, and it switches on the argument's id. Yet the argument is called `btnDirectMap`. Reading the finish() branch, it looks as if the map button closes the activity. Renaming it to `view` fits what it really is: whichever of the bound views was tapped. In `initImageUri`, the first parameter is just `string`, and it is joined after "JPEG_" to form the file name, so `imageName` says what callers pass.

These are pure renames inside each method body. Neither signature changes in type or order, so callers, the Butter Knife binding and behaviour all stay as they are, and the project only needs to compile. No new test is needed. Existing tests for the click paths and the file naming should pass unchanged.